Confirming the selection on the media preview screen, when it was opened from the write-review photo row, should hand the chosen photos back to the caller and close the preview. The click dispatch still uses old media-model and utility calls that no longer match the reworked media classes.

In selector case 5 the listener casts its target to MediaPreviewActivity, reads the source from its viewModel through a getter, and branches on it. For WRITE_REVIEW_PHOTO_ROW it passes the model's selected media to MediaUtils.sendMediaResult, along with the activity taken from viewModel.listener cast to MediaPreviewActivityHolder. The media classes are being reworked in other files. The view model exposes source as a Kotlin property, the media model returns the chosen items through getPhotos, and the utility now both returns the result and finishes the activity. This call site has to follow all three changes.

I call the combined sendResultAndFinish helper rather than sending the result and then finishing here. That keeps the "return and close" behaviour in one place for every caller. The PHOTO_UPLOAD/EXTERNAL_PHOTO_SHARE branch also reads the media list, so it switches to getPhotos too. Its branch conditions and control flow stay as they are. The cast of viewModel.listener to MediaPreviewActivityHolder is also unchanged, and it still needs a look if other listener types can reach this path.

A test should confirm that a click with the write-review source delivers exactly the selected photos as the result and finishes the preview activity.